The test databases and find-module identifiers still carry phase prefixes such as "p15", "p14", "p11", "p9" and "p8" (for example "mdal_p15_console" and "p15-console"). Those prefixes mean nothing to anyone reading the suite today. Each test should instead use a plain name that describes its subject, like "mdal_console" and "console".

The SqlConsoleTest sets up its database in createDatabase with MdalTestDatabase.create("mdal_p15_console"). Its editor test builds a LocalFindModule labelled "p15-console". The same pattern appears across the suite: event, alert, calendar, caption, fixateur, process and script tests all carry a pN prefix. That prefix is only a leftover numbering scheme. Simply dropping it gives shorter names that say what each test covers. I keep the "mdal_" database prefix and remove only the phase token, so the names stay consistent.

The main risk is collisions. If two tests end up with the same stripped name, they could share or clobber one database. I still need to check that every new name is unique across the suite. I also need to look for any other references to the old strings, including the LocalFindModule.verify calls that some tests pass the same label to. No behaviour changes. The existing tests should pass unchanged under the new names.